After searching for goods, sorting the results by price and narrowing them to a price range are not checked anywhere, so a regression there would go unnoticed. The category "more" list has a real fault on the same path: tapping 价格 a second time, to put the cheapest first, fetches the goods twice and can list each item twice. I want the price sort and the price-range filter checked end to end on both screens, the way a user does it. That means an ascending sort with every item listed once, and a range that keeps only the goods priced within it.

The search test runs a keyword search today and checks that the result list shows the expected goods, for example the single 茶几 at "¥ 320.00". It never touches the sort bar or the filter panel. In FenleiMoreActivity, the "down" branch of the price toggle calls findNavToGoods once with an empty sort and again with "up" after clearing listAll. Two responses can then land in the same list, which is probably where the doubled rows come from. I'll drop that stray call and add tests that would have caught it.

On the search side the test searches "不锈钢", waits for two results, and taps line_jiage twice. It idles 300 ms between the taps so that the first response settles before the second request goes out. It then waits until 不锈钢保温杯 is first and 不锈钢电饭煲四升 is second. For the range it taps line_shuaixuan, types into edit_min and edit_max, confirms with btn_confirm, and expects only the rice cooker. The category test follows the same steps but uses line_saixuan. There it waits for at least two rows, idles, and then asserts exactly two, so that a late duplicate response still fails the test.

The filter panel slides in as a drawer. On a device that sliding advances as frames are drawn, but the Robolectric main looper draws nothing on its own, so idling alone leaves the panel closed. I could open the drawer programmatically without animation, but that skips the user's path. Instead I'll write a small static helper that draws the activity's decor view onto a 1×1 bitmap 25 times, idling the looper 20 ms after each draw. That gives the slide about half a second to finish. FreightTest needs the same thing for its pager, so the helper stays package-visible in SearchTest.

I also need to read a row's goods name at a given position. It should go through TestBackend.row, which scrolls to the row as a user would, and it should return null when the row isn't there yet. That way it can sit inside waitFor conditions without throwing while the list is still loading. CategoryTest imports it too. Beyond what the assertions check, I make no claims about the backend's price data.